The notifications list screen refers to Compose runtime, unit, icon and vector types through short package and class names like i0, p0, j2.h_2, d1.c_2 and d0.a_2, whose meaning is unclear. This makes the screen hard to read and review. It should name the real androidx.compose types, as the other screens in this effort do, and behave exactly as before.

The screen imports Composer, ComposerKt and ScopeUpdateScope from i0 and ComposableLambdaKt from p0. Inside the toolbar lambda it builds the 8dp spacing with j2.h_2.u(8). It types the icon as d1.c_2 and gets it from e0.b_2.a(d0.a_2.a.a()). From how these are used, they clearly mean the Compose runtime and internal lambda helpers, the Dp unit, ImageVector and the material Icons holder. I will point each one at its androidx.compose package: runtime, runtime.internal, ui.unit.Dp, ui.graphics.vector.ImageVector and material.icons.Icons. The other screens map i0 and d1 types to the same runtime and ImageVector names, so this stays consistent.

I will only rename where the meaning is certain. I leave the member calls as they are, including u, a.a() and the e0.b_2 wrapper, and I leave the c0.ScaffoldKt import alone. I won't guess at names for those, and they still need a separate look. The traceEventStart call, the translated title and the click-handler caching keyed on onEvent stay the same. A check should confirm the screen still compiles against the real Compose artifacts. It should also confirm the title, the 8dp spacing and the icon render as before, and that the toolbar's click instance is rebuilt only when onEvent changes.